Reading the configuration values in this class still uses the internal `sun.misc` Base64 decoder. That class is not part of the public Java API and is gone from current JDKs, so the code no longer compiles there. The values should decode to exactly the same bytes as before on current Java versions.

Today the class builds a `BASE64Decoder` for `SRD_KEY` and another for `SRD_IV`. Each value comes from `getChildText` and goes through `decodeBuffer` before `DesEncrypter.decrypt` turns the bytes back into a string. `decodeBuffer` is lenient: it accepts text broken over several lines, as written by the old `encodeBuffer`. I am replacing it with `java.util.Base64`. I pick `getMimeDecoder` over the basic `getDecoder` because the basic decoder throws on line breaks and other characters outside the alphabet. The MIME decoder skips them, so existing stored values should keep decoding as before.

One behavioural difference: `decode` signals bad input with an unchecked `IllegalArgumentException` instead of an `IOException`. The surrounding error handling probably needs a look so malformed input is still handled sensibly. A missing element still leads to a null argument, which probably fails the same way as before. The other callers of the old `sun.misc` classes need the same change: `DeviceID`, `NormFile` and `WebService`, with `getMimeEncoder` where they encode. After that, nothing imports `sun.misc`. A test should decode a value wrapped across several lines and one on a single line, and check both give the same bytes the old decoder gave.